The HTTP executor test class has drifted past its subject. Besides the request signing and response decryption checks, it drives the papers-screen presenter to see recommended papers reach a view, and it downloads a file through the HTTP manager. The download case reports back through the main-thread runner, which can keep a test waiting forever after Robolectric clears the main looper between tests. These two cases also repeat what screen-level and update tests cover. Please narrow this class to the executor's own behaviour, so it stays focused and does not hang.

Right now HttpRequestExecutorTest mixes two kinds of tests. Some exercise the executor directly: they build timestamped parameter maps, check signatures, and decrypt envelopes through AesUtil, including the case where a wrong key makes decryptFromEntity return null. The other two reach further. recommendedPapersReachTheView saves a UserBean with grade 7, attaches a PagerFragmentPresenter to an anonymous TestView, calls loadRecommendPapers(1), and waits until showRecommend delivers a non-empty list. downloadWritesTheFile calls download on the HTTP request manager for an icon URL under ApiConfig.h5BaseUrl, waits for onComplete or onError, and checks that the file exists with some content.

The download test is the real problem. Downloads report through MainThreadRunner. Robolectric empties the main looper between tests, so a drain pass that MainThreadRunner queued during an earlier test never runs. Its queue then keeps waiting for that pass, and later callbacks never arrive. If this class runs after something that left a pass pending, the await on done never sees a value. In the update helper test I am adding a static freshMainThreadRunner helper that clears the runner's mainQueue field by reflection, so download tests start with a fresh queue the way a new process would. I could call that helper here too. But this class is meant to cover the request executor, not downloads, and the update flow already downloads a package end to end. I would rather keep download coverage in one place that resets the runner than spread the reflection reset into a class that has no need for it.

The presenter test has a different flaw: it is a screen test living in a network test class. It needs the PagerHomeView contract, which is why the private TestView stub exists with empty showPagerTypes, showLoading, hideLoading, detach, refresh and cleanUp, plus getContext returning app. Any change to that interface breaks this network test for reasons that have nothing to do with HTTP. The papers tab flows test already drives recommended papers through the real UI against the local server, which probably covers this path better. So I am dropping the test and the TestView stub together, not keeping a stub that nothing uses.

After that, several imports go unused: DownloadCallback, PagerHomeView, PagerRecommendBean, PagerTypeBean, PagerFragmentPresenter, File, List and assertFalse. They should go so the class compiles cleanly. Context, UserBean, AppManagers, ApiConfig, AtomicReference and assertTrue remain imported, so I expect the remaining tests still use them. That is worth a quick check after the edit. The shared await helper and the timestamp params builder stay as they are.

This belongs to a wider cleanup. The update helper test loses its version-list check and gains the runner reset. The base activity test drops its picker case. The pager flows test imports await, nextStarted and tap from AccountFlowsTest in place of private copies, and it builds its test phone with a fixed 1370000 prefix and a zero-padded four-digit suffix, so the number always has the same length. None of that touches this file directly, but it is the same effort to make each test class own one concern and to share helpers.

What this class should still pin down: signing yields the expected signature for known parameters; a valid envelope decrypts to the exact plain JSON, such as {"total":1}; and a wrong key returns null and does not throw. Those tests need no main-thread runner and no presenter, so running them in any order against other classes should not hang.